When a photo upload can't reach the server, the photo silently disappears from the photos screen and the user gets no explanation. The screen should show the photo upload error message instead, so the user knows the upload failed and can try again.

Today `PhotoUploaderService` wraps `Util.uploadFile2` and the Gson parse in a try. If either throws, the catch only logs, deletes the photo row and returns without rethrowing, so the queue won't retry. A null result also ends up there, because the `result!!` in the log line throws. Nothing is posted to the UI, so the local photo vanishes with no feedback. The catch already sits next to an `errorMessageEvent`. I'll fill in its `localizedMessage` from `R.string.photo_upload_err` through the application context and post it on the `EventBus` before deleting the row. I'm keeping the no-rethrow behaviour rather than letting the queue retry, since deleting and reporting the failure is the intended outcome. I'll also update the comment so it mentions the message.

The test in `PhotosJobTest` stops the job queue and picks a gallery image. It waits until a LOCAL photo shows in the adapter, then calls `Backend.stop()` and restarts the queue. Finally it awaits the error string on screen. Stopping the queue first makes sure the upload runs only after the server is down.